On the short-video tab, the "play game" button and the share button on each video do nothing when tapped. Tapping play should open the game attached to that video. Tapping share should open the share sheet. Picking WeChat there should send the video's share link to WeChat. If the server returns no link, the user should see the usual failure toast rather than nothing happening. Both buttons are already visible on every video, so today they look broken. Sharing and launching games from videos are core ways users reach the games.

In TiktokFragment, both onGamePlayClick and onShareClick are placeholders. The game handler resolves coverItem.gameBean() and returns early when it is null. After that it only carries a comment saying a game launcher joins there. onShareClick is a comment alone. So the player callbacks arrive and are dropped. I'll route the game click through UserStateManager.getInstance().launch(game.prdId, game.productName), which I expect opens the game screen for that product; I still need to confirm what it starts and which extras it carries. The share click will call TiktokShareDialog.show(requireContext(), coverItem), as the old comment suggests.

The share path has more to it. The dialog presumably asks the backend for a share link, and the link arrives under a key whose name is unclear, so I'll treat it as opaque. If no link comes back, the user gets the failure toast. If a link does come back, it goes to WeChat as a web-page message through the WeChat SDK. QQ goes through the system share sheet, because the QQ SDK isn't in the app. The WeChat send reports whether WeChat accepted the request, so a refusal, for example when WeChat is missing, is logged and not silent. Probably the dialog should surface that result too; I need to check that.

The tests in TiktokFragmentTest should pin down three things. First, tapping tvGamePlay on the first page starts GameBusinessActivity, with the video's product id ("p1" in the fixture) somewhere in the extras. I won't tie the test to an extra key name I'm unsure of. Second, share with no server answer ends in the expected toast, compared through StringDecoder. Third, share with a link answer starts an activity in the com.tencent.mm package. Because the share request is asynchronous, each share assertion waits through backend.awaitMain.